In ModelCurioRenderer, the constructor parameter that builds the model is named `model`, the same as the field it populates. That makes the constructor easy to misread. StorageItem has the same naming problem. The parameter should have a clearer name, with no change in behaviour.

Today the ModelCurioRenderer constructor takes a Function<ModelPart, EntityModel<LivingEntity>> named `model`. It calls apply on it with the baked layer from the entity model set, and it stores the result in `this.model`, a field of a different type. Because the two share a name, `this.model = model.apply(...)` reads as though the model were being assigned to itself. Someone editing the constructor could also pick the wrong one. Renaming the parameter to `factory` says what it is: something that produces the model from a ModelPart.

This is a pure rename. The field keeps its name and type, the constructor signature is otherwise unchanged, and subclasses pass the argument by position, so they need no edits. I am applying the same `factory` naming in StorageItem, where a menu factory was likewise called `menu`, so the convention is the same across the addon. No behaviour changes, so nothing new needs testing. It is enough that the project still compiles and curio models still render with the same texture path.